The click handlers in this action-handler class no longer line up with the rest of the chat and story code. The emoji picker toggle and the story-reply action still point at older panel, story-style and story-action names and helpers, plus an import the class does not appear to use, so it is out of step with the renamed APIs used elsewhere. The handler should use the current picker and story APIs while behaving exactly as before: the emoji toggle opens or closes the picker, and sending a story reply clears its flag and starts the reply.

Right now the first branch reads the current panel from `state`, compares it with the emoji entry of the panel enum, and either clears it to null or calls `AppHelpers.openPanel` with the two states, the view model, the scroll state and the emoji value. A failure from `b(list)` goes to `wrapException`. The story branch reads a value from `StoryStyles.roundedShape` into a local, sets the flag to `Boolean.FALSE`, and then launches `StoryAction(storyView, str, context, null)` on the scope with the final argument `3`. Other parts of the project are moving to new names, for example `ChatState` becoming `ChatUiState` and `Message` becoming `MessageView`. This class has to follow the picker and story renames in the same way.

I am switching the panel type to the picker-tab enum and the helper to `openPickerTab`, keeping the same argument order. For the story reply I use the reply-to-story class. Its constructor takes only the story view, the text and the context, so the trailing null goes away. I need to check that constructor's signature to confirm the arity. The style local now reads a field from the story camera UI object. Why it is read at all is unclear, and I keep it rather than guess. The `ChatHost` import goes, and I still need to check that nothing in the class uses it.

No logic changes. The toggle condition, the clear-before-launch order and the launch arguments stay the same. Tests should check three things. Clicking while the emoji tab is open sets it to null. Clicking otherwise opens the emoji tab through the helper. The reply branch leaves the flag false and starts a reply carrying the same story view, text and context.